When a send fails after cached credentials have been loaded, the debug info passed to the host's error log should name only the access key id, not the full cached credential string. Tests need a way to check that debug info.

The test host's Profile implements sendErrorLog, but it records only "code,logBytes,message" in errorLogs and drops the debugInfo argument. No test can therefore see what the engine puts under "slsCache". Once the engine writes only accessKeyId there, a test has to read the debug info to confirm it. I am keeping debug info in its own list alongside errorLogs instead of adding it to the comma-joined string. The debug info is JSON and contains commas, which would break that simple format. Existing assertions on errorLogs probably compare exact strings, so changing its format would break them.

The new test initializes once and waits until "report_sdk_sls_config" is stored, so cached credentials exist. It then initializes again so the cache is read. It creates log_data.dat as a directory, which probably forces the send to fail. After sending "open", it checks that exactly one debug info entry arrived and that its slsCache is "id1", with nothing appended to it.